Share dialogs across the detail screens pass bare integers like 1, 2, 3, 4 and 300 to ServiceLogicUtils.getPreType to say which content kind is being shared. It is hard to tell what each number means, and a typo would quietly send the wrong preType. Each call site should name its content kind.

In VoiceDetail2Activity, the share handler builds a Bundle for ShareDialog1 and sets "preType" from ServiceLogicUtils.getPreType(VoiceDetail2Activity.this, 3). The 3 means the voice content kind, and the same bundle carries relationType "3". Other screens do the same thing: top/TopListFragment uses 1, ListenDetail 2, BookDetail 4 and QTDetail 300. Nothing at any call site explains these numbers. I'm giving ServiceLogicUtils named constants (TYPE_TOP, TYPE_LISTEN, TYPE_VOICE, TYPE_BOOK, TYPE_ALBUM) and using them at every call. I'm not changing getPreType itself to take an enum, because that would alter its signature and touch every caller's logic.

The constants must keep exactly the old values, or the computed preType sent to the share flow will change. Here that means TYPE_VOICE stays 3. I'm leaving the relationType strings alone. A quick test could assert that each constant equals its old literal, so getPreType still returns the same result for each screen.